When a driver opens the NFC key list from a route plan and presses back without choosing a key, the plan's bracelet code field should stay empty. It should not show a stray value and the plan should not fail. Only an actual pick should fill that field, and this needs a test to guard it.

The existing tests cover the happy paths, such as a new key being stored and filling the plan. None covers leaving the key list without a selection. I don't know for sure how the plan handles a cancelled result. It probably reads the key extras from the returned intent, which may be null or carry no extras when the list is simply backed out of. Depending on the guard, that could leave "null" or an old code in editTextNfcBraceletCode, or throw.

I'll add a test that goes through the real back path rather than faking a RESULT_CANCELED. It uses openKeys(2), which probably also sets the plan and request fields, then calls onBackPressed and checks that the activity is finishing. It then hands whatever result code and result intent the shadow recorded back to the plan through receiveResult. The test should pin the bracelet field to an empty string. If it fails, the result handler in the plan needs a check on the result code or on a null intent.